The tracking screens compare assistance status codes against bare string literals such as "P", "C", "U" and "JT". These literals are scattered across the map activity, the tracking list fragment and the map presenter. It is easy to mistype one, and hard to tell what each code means or where it is handled. The status codes should be named in one shared place and referenced everywhere, without changing how any status is handled.

In the map activity, two checks use raw codes. The workshop-address branch shows the "not found" toast only when stateAssistance equals "JT". The dialogShow callback asks the user to confirm the provider's arrival only when messageRequest equals "P". The presenter switches on "P", "C" and "U". The fragment checks "U", "C", "A", "P" and "JT". Nothing ties these occurrences together, so a typo or a future code change would silently break one path. The code also does not say that "JT" means the crane arrived or that "U" means an order update.

I want a shared TrackingEvents class in the tracking package that holds named constants, and every site should reference it. The constants have to be compile-time string constants, because the presenter's switch uses them as case labels. An enum would force a conversion at each socket payload, so constants are the lighter option. Each constant must hold exactly the old literal: "JT", "P", "C" and "U". Calls stay equalsIgnoreCase, so matching is unchanged. The "PRO" priority check and the survey constant in the fragment are left as they are.

A test should feed each status into the presenter and confirm the same callback fires as before: dialog for assigned, finish for canceled, refresh for update, and nothing for other codes. It should also check that the constants' values match the codes the server sends.